The members injector for BaseCommonActivity refers to the event bus through a type with the unclear name `h.i.a.b`. Its field, constructor, `create`, `injectBus` and `injectMembers` all use that name, so a reader cannot tell that this provider and field hold the Otto event bus. Sibling injectors for AppRateActivity, BaseDeepLinkActivity and BasePushActivity have the same problem. The injector should name the Otto `Bus` type directly, so the dependency is obvious and lines up with the activity's `bus` field. Injection behaviour and constructor argument order must not change.

Today BaseCommonActivity_MembersInjector imports `h.i.a.b` and uses `b` everywhere the event bus appears. That covers the `busProvider` field, the second parameter of the constructor and of the static `create`, and the parameter of the static `injectBus` setter. `injectMembers` also casts `busProvider.get()` to `(b)` before passing it on. Nothing in the logic is wrong. The problem is that the type name says nothing, so the bus dependency cannot be recognised in the signatures or at call sites.

The fix is to import `com.squareup.otto.Bus` and use `Bus` in each place `b` appears now. I am only changing the type reference. Parameter order stays as it is: events tracker, bus, permission reporter, test manager, preferences. The doc comment on `create` says subclass injectors begin with this same order, and callers pass providers by position, so moving anything would quietly hand the wrong provider to a parameter. I could have written the fully qualified name inline at each use, but one import keeps the long signatures readable. I could also drop the cast in `injectMembers`, since `Provider<Bus>.get()` already returns `Bus` and the cast is redundant. I keep the cast, retyped to `(Bus)`, so the only thing that changes is the type name.

`injectBus` is a public static setter that the subclass injectors call directly. Changing its parameter from `b` to `Bus` therefore breaks every caller that still passes a `b`. The AppRateActivity, BaseDeepLinkActivity and BasePushActivity injectors have to switch to `Bus` at the same time, in their fields, constructors, `create` methods and casts. Two more things need a look. One is the declared type of `BaseCommonActivity.bus`, because assigning a `Bus` to it only compiles if the field is also `Bus` or a supertype. The other is every place that calls these `create` methods and constructors, such as Dagger components or modules, which probably still build `Provider<b>` values.

`injectBus` still writes the field with no null check, as its comment says, and I am not changing that. If `h.i.a.b` and Otto's `Bus` are not the same class anywhere in the project, the build will reject the mismatch at compile time. That is where I want such a mismatch to show up.

For tests, the main check is that the project compiles with every bus reference typed as `Bus`. Beyond that, a test should build BaseCommonActivity_MembersInjector through `create` from five stub providers, call `injectMembers`, and confirm that `bus` holds exactly the instance the bus provider returned. It should also confirm that each of the other four fields got its own provider's value, which guards the positional argument order. A similar test through AppRateActivity_MembersInjector would confirm that a subclass injector still fills in the base `bus` field correctly.